Folder detection across the file manager compares the MediaStore "format" column against the bare number 12289 in many places. Readers must rely on scattered comments to know it means the MTP folder (association) format. The magic literal should be replaced with a self-explaining, shared definition so classification stays clear and consistent.

In RecentClient the cursor's "format" value is compared to 12289 twice. When the mime type is "folder/disk" it becomes Disk_Type, otherwise a 12289 entry is Foler_Type, and everything else is File_Type. The same literal appears in the favorites, search, select-path/select-file, file-list and FileOperator query code, mostly with a slightly different comment explaining it. I could add a project-wide constant, but Android already defines this value as MtpConstants.FORMAT_ASSOCIATION (0x3001, which is 12289). Using the platform constant names the concept exactly and keeps the same numeric value, so the classification does not change.

Each touched file needs the android.mtp.MtpConstants import. In FileOperator the constant is concatenated into a SQL where clause, so it should still produce the same numeric text. FileSearchActivity compares a long against the int constant, which widens fine. The Disk_Type/Foler_Type/File_Type ordering stays as it is. A test should check that a row with format 12289 and mime "folder/disk" maps to Disk_Type, that other 12289 rows map to Foler_Type, and that anything else maps to File_Type.